When migrating issues, an issue is reported as migrated even when its entry list cannot be read or its directory cannot be moved into place. The migration then marks it as done and users lose track of content that never arrived. Such issues should be reported as failed instead. An issue already present at the destination should still count as moved.

Right now, when `downloader.a()` returns null, the `if (list != null)` block is skipped, but the loop carries on past it as if nothing went wrong. The issue is never added to `failedIssues`. Later, `issueDirectory.renameTo(...)` ignores its boolean result. So a failed move still falls through to writing view state 3 for the slug into the "AlvaVexStoreItemViewStates" preferences, and that marks the issue as available. I'll check for a null list early, add the title to `failedIssues` and `continue`, the same way the other failure paths in this loop already do. I'll leave the existing null check in place to keep the change small.

For the rename, I can't treat every false return as a failure. If the user has already downloaded the issue again in this app, the destination exists and the rename fails. In that case an `issue.xml` file in the destination means the issue is effectively moved. Tests should cover three cases: a null list, a rename that fails with no `issue.xml` at the destination (both reported as failed, with no preference written), and a rename that fails when `issue.xml` already exists (reported as migrated).